The tooltip content class TooltipActionLambda declares its constructor parameters and its invoke signature with opaque types: j4_2, e_2 and q_2. A reader cannot tell what it receives or how it fits into a TooltipBox. The class should use the real Compose and coroutine types, as neighbouring tooltip classes are meant to, so it is readable and consistent with them.

Today the class takes two values typed j4_2, one typed e_2 and an Int index, and it implements a three-argument function whose middle parameter is q_2?. From how the sibling classes are being cleaned up, j4_2 is TooltipState, e_2 is kotlinx.coroutines CoroutineScope and q_2 is androidx.compose.runtime Composer. TooltipIconLambda takes the same j4_2 for its tooltipState. LectureComposables casts its composer and receives its scope in the same way. So I retype `$dispatchWrapper` and `$action` as TooltipState and `$contentFactory` as CoroutineScope. I also change the function type and invoke to take Composer?, and swap the imports. The odd backticked field names stay. Renaming them would touch every caller, and this work is about types only.

The when on index, with 0 to 4 explicit and everything else falling to the last branch, must stay as it is. Callers that build this class or invoke it through the function type probably need their imports checked. A compile of the module, plus a check that each index still renders its DialogContent variant, is the test that matters.